The main screen's ad-list observer no longer builds against the current Observer contract, and its image-load callbacks for dialog ads are wired through helpers that take the observer rather than the activity. The ad observer should compile again and keep its behaviour: only dialog (type 1) and floating (type 2) ads are handled, and the dialog ad still appears, under either rule, once its image loads.

Right now AdListObserver declares a type parameter T that nothing uses, and it overrides onChanged with a nullable ArrayList<AdMain>? guarded by list?.let. The Observer interface probably now declares a non-null parameter, so that override no longer matches. The null branch also can't happen anymore, so I'll take a non-null list and drop the sentence in the doc comment about a null list doing nothing. The filter on type 1 or 2 stays the same. I'm removing T as well, since no caller needs it. Every place that builds the observer has to be checked for a type argument.

The two onSuccess callbacks currently come from dialogAdAction1 and dialogAdAction2, which get this, meaning the observer. What they really need is the activity that shows the dialog. So I'm replacing them with two action objects built from the ad, the size and activity: one for rule 1 and a preview-style one for rule 2, which has no stored check and offers the dialog every time. The old helpers probably become dead code and should be removed wherever they live. A test should confirm that types other than 1 and 2 are dropped, and that each rule fires its own action with the same size it passed as width and height.